Across the SDK's Kotlin layer, event IDs and parameter keys are raw literals. The entry object publishes event 2 on init failure. Area operations subscribe to 4, 13, 31, 32, 33 and 34. Intents and param maps use strings such as "sdk_params" and "promotion_type". Nothing ties these values to their meaning, and one typo in a key silently breaks the hand-off between a caller and the activity that reads the extra. I want every publisher, subscriber, sender and reader to refer to the same named definitions. The values must not change, so integrators see identical behaviour.

In this entry object, init catches any exception and publishes event 2 with the message. The FAQ and social launchers put the caller's params into an Intent under "sdk_params". The promotion and questionnaire methods write "promotion_type" into the caller's map before delegating to areaOperation. All of these are bare literals. The same values recur in the area operations, which subscribe by number and put "sdk_params" extras, and in WebActivity, which reads "sdk_params", "web_url", "role_id" and similar keys. A mismatch in any of these compiles fine and only shows up as missing data or an event nobody handles.

I will give event IDs and param keys named compile-time constants. Events go under an SDKEventKey in the event package and keys under an SDKParamKey in the model package, and every usage is switched over at the same time. The constants must be const val, not plain vals or an enum. The event values feed the @Subscribe(event = …) annotation argument, which has to be a compile-time constant, and EventPublisher.publish takes the integer. An enum would force changes to the annotation and the publisher, and it would alter what integrators pass. Keeping the same Int and String values means this file's behaviour does not move at all. Init failure is still reported as an event rather than thrown. A null sdkParams still goes out as a null extra in the FAQ path. The non-Serializable cast still throws in the social path. The promotion type is still written even when no operation is loaded.

The main risk is a constant carrying a value that differs from the literal it replaces. An example would be SDK_PARAMS not being exactly "sdk_params", or ON_INIT_FAILED not being 2. Then senders and receivers that were migrated separately, or external integrators still using the literal, would drift apart. Other places in the project that still use these literals need a look so nothing is left half-migrated. WebActivity's "android.intent.action.VIEW" can become Intent.ACTION_VIEW while I'm there, since that is the same string.

A test should pin each constant to its former literal. That covers init failure at 2, the float-window events at 31 through 34, login at 4, logout at 13, in-app message at 35, and the key strings. It should also check that an Intent built by the launchers is readable under the literal "sdk_params", and that obtainPromotionStatus sets "promotion_type" to "promotion" even with no areaOperation.